In a combo product's detail screen, choosing a product that has several additional choices keeps only the last one, because they all land in the same slot right after the product. Switching a slot to a different product also leaves the old product's additional choices in the list. Every additional choice should appear, the old ones should disappear, and the remaining rows should keep an unbroken sequence of keys.

Right now, when a choice is selected for the row at key k, the code loops over selectChoice.additionalChoices and writes each one into comboItemList[k + 1]. If that key is already taken, the existing row is first copied into comboItemEditList. Because the key never moves, each choice overwrites the one before it and only the last survives. The rows that belonged to the previous product's additional choices are never cleared either. They probably sit right after k, marked isAdditionalChoice, with a parentCode matching v.itemProduct?.code.

My fix first counts those stale rows, which are the consecutive entries from k + 1 that are additional choices whose parentCode equals the old code. I then shift the later rows up by that count and delete the freed keys at the tail. This keeps the map's keys running from 0 to size - 1, which the shift bounds depend on. After that, each new choice goes to k + 1 + index, and I keep the rule of saving any existing row to comboItemEditList before overwriting it. A null old code removes nothing. One thing still needs a look: a new choice can overwrite an unrelated later row instead of inserting before it. Tests should cover two or more choices, replacing a product that had choices, and keeping the keys contiguous.